The booking screens and other feature screens built on the shared base activity expect members it does not offer today. These include a layout id the screen can name, access to the support action bar, dialog helpers under the names those screens use, a way to show or hide the progress overlay, and an Up action a screen can override. Without them those screens cannot be built on the base activity. The base activity should provide these members, keeping the existing behaviour as the default.

BaseActivity already shows popups through showPopUpMessageDialog and owns layoutBinding, which has a progressContainer. Screens being moved onto it call things by other names. Some expect showDialogDefault or showLayoutDialog. Some declare their layout as layoutResId and others as layoutId. Some want the action bar as a property, and some want to toggle progress or take over Up navigation. I don't want a second copy of the dialog logic, so both new dialog names will just forward to showPopUpMessageDialog with the same PopupConfig, caller tag and identifier.

For the layout, layoutResId defaults to 0 and layoutId falls back to it. A screen can then override either one, and whatever reads the layout should probably use layoutId. I still need to check what that reader does with 0. actionBarCompat is a read-only view of supportActionBar and may be null. setProgressVisible switches progressContainer between VISIBLE and GONE and is open, so a screen with its own spinner can replace it. For Up, onSupportNavigateUp now calls an open navigateUp, whose default is the superclass behaviour. Subclasses that already override onSupportNavigateUp keep working, and new screens override navigateUp instead.

A test should check three things. First, that onSupportNavigateUp routes through an overridden navigateUp. Second, that progress visibility flips between VISIBLE and GONE. Third, that both dialog names end in the same popup call.